The widget test only checks two of the widget's buttons, search and newsroom. Subscribe and on-air are never clicked, so a broken wiring on those could ship unnoticed. The test should prove that every button on the widget delivers its own action to the app through the trampoline. That way each button's wiring is covered.

Right now the test clicks widget_jtbc_search and then widget_jtbc_newsroom. After each click it idles the main looper and asserts that the intent coming out of throughPending() carries WIDGET plus the expected action name. The widget also has widget_jtbc_subscribe and widget_jtbc_onair. Those two are probably wired to ACTION_SUBSCRIBE and ACTION_ON_AIR, but nothing exercises them. I should confirm those names against the widget provider before relying on them. A mix-up in request codes or a missing setOnClickPendingIntent would slip past the test.

I could add two more copy-pasted click/idle/assert blocks. That would make four near-identical stanzas, and every future button would mean another copy. Instead I'll keep two parallel arrays, one of button ids and one of action suffixes, and loop over them. This keeps the click, idle and assert steps identical for every button. I need to get the arrays' order right, because a misalignment would fail confusingly. Each iteration re-fetches the view with getViewFor(id) and drains the looper before calling throughPending(). That way one button's pending activity can't bleed into the next button's assertion. No production code needs to change.